When saving a whole Pinterest board, the chosen folder is passed around under the name "directory". That suggests a filesystem path, but the picker actually hands back a folder identifier that the favorites manager uses to file the pins. The misleading name makes the import flow harder to read and easy to misuse. The board import code should name this value for what it is, with no change in behaviour.

In PinterestBoardImportHelper, the listener passed to PinterestFolderPickerScreen receives a String in onFolderSelected. That string is forwarded to importAndSave and finally to PinterestFavoritesManager.savePins together with the imported pins. Along that whole chain the parameter is called "directory". From how it is consumed, it is probably a favorites-folder identifier rather than a path. The listener method name and the picker screen both talk about folders, so I'll rename the value to folderId in the anonymous listener, in the importAndSave signature and at the savePins call.

This is a pure rename of local parameters. The value, the order of arguments and the anonymous inner class's use of the final parameter all stay the same, so nothing outside this file needs to change. The Listener interface's own parameter name doesn't matter to the compiler, though it's worth a look for consistency. Behaviour is identical: empty results still show import_empty, and the truncated note still appears when unfinished is true. A test only needs to confirm that the folder selected in the picker reaches savePins unchanged and that the saved count is reported in the message.